CartListActivity declares its delegated-property metadata and its lazy delegate fields with project-local placeholder types, FeatureLifecycle for the property array and ValueHolder7 for the delegate fields. These are not what the delegate factories and lazy helpers really produce. The class should use the standard Kotlin runtime types for property references and lazy values. That way it lines up with the other screens in the same module, reads honestly, and links against what PayloadDelegateFactory and the lazy helpers actually return.

Right now CartListActivity keeps a static delegatedProperties array. It holds two property references built through ReflectionHelper.property: index 0 is "binding" and index 1 is "payload", and the getters rely on that order. The array is typed as FeatureLifecycle[]. The payload delegate and the four injected delegates (notificationCenterBak, notificationCenter, analyticsTracker, featureFlags) are typed as ValueHolder7. Neither name says what the value is. A property reference is a KProperty, and what PayloadDelegateFactory.resolve and the lazy injectors hand back is a kotlin.Lazy. The sibling screens, such as the auto-moto overlay fragment, the payment-in-parts verification activity and the product details activity, are moving to KProperty and Lazy in the same sweep. CartListActivity should follow so the delegate factories have one consistent contract.

The fix is narrow. I swap the FeatureLifecycle and ValueHolder7 imports for kotlin.reflect.KProperty and kotlin.Lazy, then retype the array and the five delegate fields. I could keep the local names as aliases, but that leaves the confusion in place, and other screens are already dropping them. I leave the element order and property names alone. "payload" must still match the extra key that Companion.createIntent writes, and index 1 must stay payload. The getters that call getValue on these fields probably need a look so their casts and calls match Lazy. Wherever the delegates are assigned, probably in the constructor, the assignments need checking to confirm the lazy helpers return Lazy. ReflectionHelper.property and PropertyRef must produce something assignable to KProperty, and that also needs confirming.

A test should open CartListActivity through createIntent with a payload and assert that getPayload returns it. It should also touch binding and the injected dependencies, so that a mismatch in index or type shows up at first access.